The bus model's getters and setters have names that say nothing about the data they hold. Latitude is stored through setRatio, longitude through setScale, the bus number through setLabel, the location text through setKey, and the last entry time through setNote. Readers have to check a separate comment in another adapter to learn which XML tag goes to which field, which makes the map screen and the list adapters easy to misread and easy to break. The model's accessors should be named after the bus fields they carry, and every caller should read as plainly as the XML tags it parses.

Right now the all-buses map screen parses each bus node into a Layout. It puts BM_BusID into setRank, BM_BusNo into setLabel, Latitude into setRatio, Longitude into setScale, Location into setKey, and LD_EntryTime into setNote. When it draws markers it skips any bus whose getRatio or getScale is 0.0, builds the LatLng from those two values, titles the marker with getLabel, and builds the snippet from getKey (or "Unknown" when null) plus getNote. The code works, but the only record of what each accessor means is a mapping comment in BusInfoAdapter. Anyone reading this activity has to translate "ratio" to latitude in their head.

The fix is to rename the accessors on Layout itself so each name matches the field: busId, busNo, latitude, longitude, location, entryTime. The same applies to speed, the active flag, scheduleDate, routeTime, routeName, driverName and driverContact, which the adapters use. Another option is to keep the generic names and add more comments. That leaves the confusion in place and keeps the mapping comment as the single source of truth, so renaming is the better choice. Once the names are clear, that comment can go. This is a pure rename, so behaviour must not change. Each field still parses in its own try block, a missing or unparsable tag still leaves that field at its previous value, and the 0.0 skip and the "Unknown" fallback stay as they are.

The rename touches every caller. In this activity that means both the marker-building loop and the XML parsing loop. NearestBusAdapter, NearestBusAdapter2 and BusInfoAdapter need the same renames in their parsing and probably in their bind code, where the getters are read. Any other users of Layout still need a look, because the old names will no longer compile. NearestBusAdapter2's comment about Speed should then talk about speed, not weight.

A test should parse a sample XML with all tags present and check that each getter returns the value from the matching tag. It should also check that a bus with a 0.0 latitude or longitude is skipped when the markers are built, and that a missing Location gives the "Unknown" snippet.